In the department picker list, rows for departments with no child departments sometimes show the child-department icon after scrolling, and tapping it opens a different department's children. Rows should show that icon only when the department really has children.

In the row bind, `roleBinding.c` gets its image, becomes `View.VISIBLE` and gets a `DepartmentChildClickListener` only when `item.getChildDepartments().size() > 0`. There is no else branch. When a recycled holder that last showed a department with children is rebound to a leaf department, `c` keeps its visibility, image and old listener, which still points at the previous item. The fix is to set `c` to `View.GONE` when the list is empty. The rule that `getChildDepartments()` must not be null stays as it is.

A hidden view takes no taps, so I leave the stale listener alone. The visible branch always replaces it before `c` shows again. I choose `GONE` over `INVISIBLE` so the row collapses the space, but the layout's default for `c` still needs a look. The company adapter needs a similar reset: it clears the click listener on `p` in its branch. A test should bind one holder to a department with children, rebind it to one without, and check that `c` is `GONE`. It should then bind it back and check that `c` is visible again with a listener for the new item.